The video group's tab strip is still written against the old tab row API in ui.tabs. That API wants the selected colour as a raw Long plus scroll and corner settings, and it no longer matches the current tab row component. The tab content should build against the current tab row and take its selected colour as a Compose Color. The strip should keep its top padding, indicator and lack of divider, and keep reporting the clicked tab's index.

Today tabContent passes selectedColor as a Long into TabRow, together with selectedIndex and a 2 dp indicator in AppTheme.colors.selectedTab with a corner radius of 2f. It turns scrolling on only when listTabs has more than one entry and hides the divider with showDivider = false. The current tab row takes different parameters: selectedTabIndex, indicatorColor, indicatorHeight, a clickable flag and a divider slot. It has no selectedColor, corner radius or scrollable setting, so the call has to be reshaped. I change the parameter to Color and paint it as a background on the row's modifier, after the 24 dp top padding. I keep the indicator colour and height, and pass an empty divider lambda in place of the boolean.

I set clickable = false. Clicks are probably meant to stay with the labels, which call onClick with their position in listTabs, and not with the row itself. That is worth confirming in tabRow. Scrolling no longer depends on the tab count, so I need to check how tabRow behaves with one tab and with many. The comment about scrolling and forwarding a Long also needs a look. Every caller now has to pass a Color instead of a Long. A test should check that the row uses the given background colour, that the tab at selectedIndex is marked selected, that no label is selected when the index matches no position, and that tapping a label reports its index.